The preference helper exposes its named-file accessors under odd "2"-suffixed names such as getBoolean2, putString2 and contains2. Callers and tests have to use these awkward names. They should be able to call plain getBoolean, putString, getInt and contains with the same arguments and behaviour.

SettingLogic reads and writes the push confirmation and push status flags in the "pref_name_push" file through PrefHelper.getBoolean2 and putBoolean2. Other call sites use the same suffixed family: OnestoreChargeLogic, GcmRegistrar, and their tests also use putString2, getString2, putInt2, getInt2 and contains2. The suffix carries no meaning that the call sites reveal. It is unclear why these are not simply overloads of the ordinary accessors that take a preference file name plus a key. I want the plain names used everywhere, with arguments and defaults unchanged, so that behaviour is identical. For example, the push flags still default to false.

The rename has to land in PrefHelper itself and in every caller at the same time, or the build breaks. I still need to check whether a single-name getBoolean(context, key, default) already exists and whether the new four-argument form clashes with it. Existing tests, such as GcmRegistrarTest and GoogleInAppHelperTest, should keep passing with only the call names changed. That pins down that stored values and defaults are unaffected.